When a Studio project is switched to a different project's access, with a new project name, it keeps serving the old project's meta. This happens if its meta was already read before the switch, for example its resources. If the project was created without an attached Studio view, the switch can fail outright. After a switch, meta reads such as resource lookups should reflect the new project, and switching back should show the original project's meta again. Otherwise users see stale resources and tables under the wrong project.

In StudioOdpsProject, setting a new project access and setting rebuilds the SDK project through initSdkProject. It then carries the meta-change listeners over from the existing studioOdps view into a fresh StudioOdps.forProject(this). Two things go wrong. First, the cached meta object in the field `project` is left in place, so anything read before the switch, such as getResources(), keeps answering for the old project name. Second, a StudioOdpsProject constructed with a null view calls studioOdps.getListeners() unconditionally, which would throw.

The fix I want is to clear the cached `project` right after initSdkProject, so the next read rebuilds it for the new project name. I also want to treat a missing studioOdps as having no listeners, using an empty ArrayList, before creating the new view. I prefer dropping the cache to eagerly reloading it. A lazy reload avoids touching the local meta root during the switch, and it behaves the same whether or not meta was read beforehand. Carrying listeners over stays as it is, so subscribers keep getting events.

The test should build a project for "prj" with a null view. It should switch to "prj2" before any meta is read, then write a resource file under the meta root at "prj2/resources", and check that getResources().exists sees it. It should then switch back to "prj" after resources were read and assert that the file is no longer visible. That pins both the null-view case and the stale cache. The access helper uses an unreachable local endpoint, so the test probably never needs the network.